The in-house ads grid in the custom ad screen is hard to maintain. Its fetch code talks to the HTTP request library through unclear single-letter names instead of the library's normal classes and callbacks, so nobody can easily read it or build it against the real dependency. Worse, each parsed ad is stored in the wrong slots: the image address, the ad id and the click link land in each other's places, so the grid cannot show the right picture or open the right link. The ads should load as before, but each tile should carry its image, id and link correctly.

Right now loadImages builds a request queue and a GET request (method 0) for AppConfig.inHouseAdsUrl through names like b.w.b_2.a, j_2, p.b_2 and p.a_2, with callbacks called a(Object) and a(t). The success callback casts the response to String. A null response skips parsing, but the adapter is still built. For each entry it rejects an empty or "null" single_image. It then fills ItemInfo crosswise: single_image goes into name, id into url, and url into type. The comment even says so. Anything that reads the item by its meaning gets the wrong value. The grid uses three columns. The refresh goes through ((RecyclerView.f_2) adapter).a.a(0, 1, images.size()). The error callback does nothing.

The fix I want is to write this against Volley's public API: Volley.newRequestQueue(...).add, StringRequest, Response.Listener<String> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). For the refresh, I can call adapter.notifyItemRangeChanged directly with the same three arguments instead of reaching into the adapter's internals. I could keep the current names and only add comments, but that leaves the code tied to names the real library doesn't expose. The request classes elsewhere need the same treatment to stay consistent. InterstitialAdLoader switches to StringRequest. AdsRequest and InterstitialRequest extend StringRequest and override getParams instead of j(). For the item itself, I fill ItemInfo.image from single_image, id from id, and link from url. The adapter side that reads those fields probably needs a check so it uses them.

Several edge cases must keep their current behaviour. Entries with an empty or "null" image stay skipped. getString("url") still throws when url is missing, which ends the loop and keeps the items already added. A null response still yields an empty grid. An error still leaves the grid without an adapter. The (String) cast becomes redundant but harmless. The refresh arguments are kept exactly as they are and are worth a separate look.

A test should feed a JSON response and check several things: each item's image, id and link match single_image, id and url; entries with blank or "null" images are dropped; and a missing url stops the loop while keeping earlier items.